Callers across the app read screen size through Java-style getter calls such as `Dimens.getScreenHeight()`, `getScreenWidth()` and `getRoomOwnerInfoHeight()`. Kotlin code should read these values as plain properties. All call sites, including the status dialog that sizes its web view window, need to follow so the build stays consistent.

Right now `WebViewStatusDialog` sets its window width to MATCH_PARENT. For the height it calls `Dimens.getScreenHeight()` in two places. When `preloadModel` is initialized and its `height` is below 100, the height is treated as a percentage of the screen height. Otherwise `preloadModel.height` is used as is. When `preloadModel` is not initialized, the full screen height is used. I'm exposing these values on `Dimens` as Kotlin properties, probably with getters that are still computed each time they are read. Once that is done, the explicit `get…()` calls stop being the natural Kotlin form, and if the old functions go away they no longer compile.

So in this dialog I only replace the call with `Dimens.screenHeight` and leave the percentage logic and the `< 100` threshold exactly as they are. The same swap is needed in the other callers, such as `DraggableFloatView`, `RoomExitDialog`, `RoomPwdEditDialog`, `HomeTabView`, the follow-tips balloon, and `RoomMicroExceptionDialog` with `roomOwnerInfoHeight`. I still need to check any Java callers, which would keep using `get…()` syntax. A test only needs to confirm that the computed window heights are unchanged for inputs below 100, at 100 or above, and when `preloadModel` is not initialized.